The music volume sheet does not compile against the rest of the editor. Its "apply to all" action reaches the shared operating queue through an accessor that no longer exists, and it imports the function and unit types from the wrong place. The sheet needs to build again, with apply-to-all still working on the current movie's audio track.

The "apply to all" branch in onClick gets the current Movie with OperatingQueue.Companion.getShared().take(). Other code, such as AudioTimeTrackLayout, now calls OperatingQueue.getInstance() from Java, which probably means the queue is reached through a static getInstance() and the Companion/getShared path is gone. I will switch the call to getInstance().take() and leave the cast to Movie and the track-list handling as they are. The existing comment still holds: a null or empty track list leaves volumes unchanged and the sheet still closes.

The Function1 and Unit imports point at an unnamed package. The Java-to-Kotlin callback, probably the seekbar listener, needs the real kotlin.jvm.functions.Function1 and kotlin.Unit, so I will import those instead. R stays where it is. A check should confirm that apply-to-all still reaches every AudioTrackItem of the queued movie and still closes the sheet.